The list screens (goods hall, news list, notice list and the product list) pass the load-more footer state around as bare 0 and 1 values. Nobody can tell from the code what "1" means without reading comments, and it is easy to pass the wrong number. I want these screens to name the state they mean, "still loading more" or "no more data", so the pagination logic is readable and consistent everywhere, with no change in behaviour.

Right now GoodsHallBiz sets loadMoreEnum to 0 when totalCount is below model.total and to 1 otherwise. It does this both on the first load and in the next-page path, where it adds model.list.size() to totalCount first. It also passes a literal 1 to ui().setData on the empty-list branch and on the error branch, where the list is null. The fragments and activities then compare adapter().getState() against 1 in onScrolledToBottom to decide whether to stop paging. The meaning lives only in comments, and the same numbers are repeated across GoodsHallBiz, NewListBiz, NoticeListBiz, GoodsHallFragment, NewListFragment, NoticeListActivity and ChanPinListFragment.

I'll use the named constants in the common loadmore package, LoadmoreState.LOADING and LoadmoreState.NOT_DATA, rather than adding a local constant in each class. The adapter is the source of getState(), so sharing one definition keeps producers and consumers in step. I still need to confirm that LOADING and NOT_DATA carry the values the adapter and LoadMoreUtils already expect, 0 and 1 by the current usage, and that their type fits the setData and addNextData parameters and loadMoreEnum. If they differ, this stops being a pure rename.

Every site has to change together: both branches in each Biz, the literal 1s in the empty and error calls, and each getState() comparison. A test should check three things. With a total of 25 and pages of 10, the state should be loading after 10 and 20 items and no-data at 25. The empty and error cases should yield no-data. onScrolledToBottom should not request another page once the state is no-data.